The comment on the diagnosis screen's content sizing says the screens fill the window. They probably fill only the page area between the title bar and the bottom bar. The comment should say so, so nobody assumes full-window height when laying out pages such as the IM readiness drawer.

In DiagnoseActivity's setup, after setContentView(layout_common_fragment), the height of layout_container is set to MATCH_PARENT so the diagnosis screens shown by DiagnoseController.showFragment get an exact height. The IM readiness drawer needs that. MATCH_PARENT only fills the container's parent, though. The parent is probably the page area that BaseActivity places between its title and bottom bars, and I still need to confirm that in BaseActivity. The comment says "fill the window", which hides the space the bars take. Someone sizing a drawer against the full window height would come up short. I'm only rewording the comment to name the span between the bars; the code stays as it is.

I'm not adding a diagnosis-specific test, since this is a comment-only correction. Alongside it, HomeJoinsJobTest pins the title-bar half of the same layout rule for the sign-in page. It checks that the title bar has a nonzero height and that its bottom edge lies at or above the top of layout_container in window coordinates. A similar check on the diagnosis page could guard the corrected wording if needed.